The registration screen, and several adapters alongside it, refer to the image-loading and HTTP libraries through short, meaningless type and method names (d_2, c_2, d, e, a(), b()). Nobody can tell from the code what these calls do, which library they belong to, or which options are set. That makes the screen hard to maintain and ties it to an unusual build of those libraries. I want these classes to use the libraries' normal public API. Behaviour must not change: the verification image, the progress indicators, the temporary-token request and the registration request should all work exactly as now.

The registration activity does two kinds of outside work. It fetches a verification image URL and then displays that image, and it makes JSON requests through HttpClient for a temporary token and for the registration itself. Today the image loader is held as a d_2 obtained from d_2.a(). The display options are a c_2 built with new c_2.a().a().b(). The image is shown with mImageLoader.a(url, view, options, new e() {...}), and the failure callback takes a parameter of type c. Each response handler is an anonymous new d(). From the imports these types are probably the Universal Image Loader and loopj async-http classes, but under unclear names, and the chained a()/b() calls say nothing about which options are being set.

The goal is to swap each odd name for the matching public type and method, and to change nothing else. The mapping is d_2 to ImageLoader, d_2.a() to ImageLoader.getInstance(), c_2 to DisplayImageOptions, and c_2.a() to DisplayImageOptions.Builder. The trailing b() is build(). In this file the single a() in the chain is cacheInMemory(), which is the only option set here. The method a(url, view, options, listener) becomes displayImage, e becomes ImageLoadingListener, c becomes FailReason, and d becomes JsonHttpResponseHandler. The other adapters read the same builder chain differently, with drawables for loading, empty-URI and failure states before the cacheInMemory step. That is consistent with my reading that the no-argument a() is the memory-cache switch.

I could wrap the loader behind a project-level helper instead. A small helper class is being added for other callers, but this activity needs a per-call ImageLoadingListener to toggle mImgProgressBar and mImgValidCode. A helper that only takes a default drawable cannot do that. So I keep the direct ImageLoader usage and just make it readable. The HttpClient wrapper stays as it is. Only the handler type passed into getVerificationURL, requestTemporaryToken and regsiterUser changes.

The risk is in the callback signatures. The overrides are onSuccess(int, JSONObject), onFailure(Throwable, JSONObject) and onFailure(int, Throwable, JSONObject) on the HTTP side, and onLoadingStarted and onLoadingFailed(String, View, FailReason) on the image side. They need to match JsonHttpResponseHandler and ImageLoadingListener in the library version the project links. The @Override annotations help here: if a signature drifts, the build fails instead of silently dropping a callback. I still need to check that ImageLoadingListener's remaining methods are implemented in the anonymous class, since it is an interface and not the Simple adapter. I also need to confirm that the no-argument cacheInMemory() exists in that version, because other files use cacheInMemory(true).

This change cannot stand alone. The same old names are used in PhotoGridAdapter, LiveImageAdapter and MusicLibYouLikeAdapter, and probably elsewhere, so they must move together. That includes the fade-in call and the SimpleImageLoadingListener subclass. Once no file refers to the old names, the build can depend on the standard library artifacts. Whatever initialises the loader configuration should also be checked so getInstance() is set up before this screen runs.

For testing, I want to confirm that opening the screen shows the image progress bar, hides the image view, and then swaps them back when the image loads. A failed load should follow the same path through onLoadingFailed. mAuthid must still be taken from the response, and reloading the code must replace the image. Token and registration requests must still reach their success and failure callbacks with unchanged handling, including the existing use of the trimmed user name.